In the chat thread screen, the gallery attachment picker relies on a project-specific "get content" contract. It should use the standard platform behaviour for picking content, so that attaching files from the gallery behaves predictably and there is less custom code to maintain.

In ChatThreadScreen, launcherGallery is built with rememberLauncherForActivityResult around MediaGetContent(). The callback takes the returned Uri, skips it if it is null (picker cancelled), and otherwise wraps it as an Intent's data for FilePicker. I want the picker contract itself to be AndroidX's ActivityResultContracts.GetContent(). It also hands back a nullable Uri, so the callback stays as it is. I'm not changing the callback, only the contract object and its import. I'm not writing a replacement wrapper, because the library already does this.

Before I swap it, I need to check what MediaGetContent does beyond GetContent. It may add extra MIME types, a chooser, or EXTRA_ALLOW_MULTIPLE. The call site's launch argument, probably a MIME string, has to stay valid. If nothing else uses MediaGetContent, I can probably delete it. A test should confirm that a cancelled pick leads to no FilePicker call and that a chosen Uri reaches FilePicker as the Intent data.